On the charity donation screen, tapping a charity's donate button a second time while the first donation is still in flight sends another donation. Each extra request spends the user's coins again. The server also records a duplicate gift. A donation should go out once per intended tap, however many times the button is pressed while it is pending. The screen should also not crash if the donation reply comes back without a usable body.

Right now `donateM(position)` in `DonateRedeemActivity` builds the request and fires it on every click, with nothing checking whether a donation is already pending. A quick double tap therefore sends two donations, and two sets of coins leave the account. There is also a separate fault in the response handler. When `isDonate` is set it reads `baseModel.message` for the toast without checking whether `baseModel` is null, so an empty reply would throw.

My fix is an early return at the top of `donateM`. It triggers when `isDonate` is true and `redeemRewardProgress` is visible. The progress indicator already marks a call in progress, which is probably why it makes a natural guard. I could disable the button or add a separate boolean flag, but either one is more state that has to be reset on every success and error path. Reading the spinner ties the guard to something the screen already manages. For the null response, the toast falls back to `R.string.serverError`, which is the same text the outer else branch already shows.

The test needs a balance high enough that a second donation would actually succeed if it got through. So I'm raising it from 600 to 1100 (the screen shows 1150), and the test taps the button twice. The result intent should still carry 500. Before checking coins, the test waits until the OkHttp dispatcher from `ApiClient.getClient(donate)` has no running calls, so a stray second request can't land afterwards. It then checks that 650 coins remain and that the stub server recorded exactly one donation.